TelemetryTask still returns the project's own UnitResult singleton and reports misuse through Errors.illegalState. Neighbouring classes such as WorkerContinuation, DispatchTask6 and UpsellAction are moving to Kotlin's Unit and to Assert.illegalState. This leaves TelemetryTask out of line with them. Callers that expect Kotlin's Unit from a completed invocation would get an unrelated object. I want TelemetryTask to return Kotlin's Unit on success and to report the destroyed and overflow conditions through the same assertion helper as the rest of the code, with behaviour otherwise unchanged.

Right now TelemetryTask.invoke picks a branch by `which`. Both branches run the same loop on an atomic call counter before calling into TelemetryBrowserRender. If the counter reads 0L, the object is already destroyed, so it calls Errors.illegalState with "<simple name> object has already been destroyed" and returns null. If the loop ends with the counter at Long.MAX_VALUE, it calls Errors.illegalState with "call counter would overflow" and again returns null. On success it returns `unit`, which is UnitResult.INSTANCE today. The other classes being aligned now hand back Kotlin's Unit and use Assert.illegalState. So this file is the odd one out: callers that are probably comparing against or casting to kotlin.Unit would get the wrong singleton from here.

The fix stays narrow. I import kotlin.Unit and change the local to Unit.INSTANCE, so every success return in both branches picks it up with no further edits. I also point all four illegal-state calls at Assert.illegalState and leave the message strings exactly as they are. The counter logic, the compare-and-set retry, and the null returns after a reported error stay untouched.

One thing still needs a check: that Assert.illegalState behaves like Errors.illegalState. If it throws, the following `return null` is dead code. If it only logs, the null return still matters, and callers rely on that. Any other users of UnitResult should probably move together.

A test should pin down three things:
- the successful path returns Unit.INSTANCE in each branch;
- a zero counter reports the "already been destroyed" message;
- a counter at Long.MAX_VALUE reports the overflow message.